When the thread calling FileSender.transfer is interrupted while it waits for the transfer threads, it stops waiting at once. It then goes on to check for errors and to clean up, closing the session while some transfer threads may still be sending parts. The interrupt is also lost. The byte counter on the file message can also lose updates when several threads add to it. Transfer should wait for all its threads, report the interrupt as a failure, keep the caller's interrupt status, and count bytes correctly.

Today `transfer` calls `removeFirst` on each thread and then `join`s it. On `InterruptedException` it breaks out of the loop, so any threads not yet joined keep running. The cleanup then runs, probably closing the session, and those threads go on using it. The interrupt flag is also swallowed. Separately, each TransferThread does `setBytesTransferred(getBytesTransferred()+len)` on the shared `_fileMessage`. That is a read-modify-write that parallel threads can interleave, so bytes can be undercounted.

I'll peek at the head of the list with `getFirst` and remove it only after `join` returns, so an interrupted join is retried on the same thread. On interrupt I record the exception in `_exceptions`, which makes the existing non-empty check report a failure, and I set a local `interrupted` flag. I won't re-interrupt inside the loop, since the next `join` would throw at once and the loop would spin. I also won't restore the flag before cleanup: the comment notes that broker requests made while interrupted would not wait for replies. So I restore it at the end of the inner finally, after the read lock is retaken. For the counter I synchronize on `_fileMessage`. That only helps if other code touching the counter uses the same monitor, which still needs a look.

A test should interrupt the caller mid-transfer. It should then check three things: that cleanup runs only after every transfer thread has ended, that a failure is reported, and that the caller's interrupt flag is set afterwards. Another test should check that with several threads the final byte count equals the file size.